The invest-module job tests walk through the institution list, sift popup, institution detail, team, partner and event lists, the post-institution form, and the acquisition, merger, listing and exit event pages, but they leave almost no visual record. Reviewers can't see what these screens looked like when the tests passed. The institution detail screenshot is also taken before its charts have loaded. On top of that, nothing checks that tapping a news row on the institution detail page opens a page whose content actually matches that news item. Screenshots of each screen in a useful state are wanted, along with that news check.

Right now the test class takes exactly one screenshot in this flow. It calls AppStart.saveScreen(detail) on the institution detail right after the name is checked, before it waits for barChart and lineChart to have data. So that image probably shows empty chart areas. Every other screen the tests reach gets opened, asserted on and left without any picture: the institutions tab, the sift popup, the team list, the partner list, the event list tabs, the empty post form, and the four event detail pages.

The fix is to place captures at points where each screen is settled and meaningful. On the institution detail, I move saveScreen to after the waitFor that checks the chart data. I also capture detail.rlTop with saveView, because the full activity capture likely crops to the window and the top layout shows the whole page. The year picker opened by tvBarLeft lives in its own dialog window, so I take its decor view from barStartPicker.dialog after AppStart.settle(), then dismiss it. That way the later axis-label assertions run against the same chart state as before. The sift popup works the same way: it is a separate window, so I capture siftPopups[1]'s root view after settle and before a tag is tapped. That gives the unfiltered popup.

Naming needs care. saveScreen probably names files by activity class. MainActivity's tab, the two InvestmentEventListActivity instances (invests and exits) and the empty PostInvestmentActivity would therefore collide or say nothing useful about their state. Rather than change AppStart's signature, which other tests may depend on, I rename the returned File into target/screens with a descriptive suffix. I'm assuming saveScreen returns the File it wrote and that the directory is target/screens. I need to check that before relying on renameTo, because renameTo fails silently if the assumption is wrong. Activities seen only once, like the team list, the partner list and the event detail pages, keep the default name. The event detail pages are captured after their title waitFor, so the content is loaded.

For the news row, tapping it only proves that a WebViewActivity is started with some url. To prove the url is right, I fetch it with a plain OkHttpClient and assert that the body contains an h1 with the headline. This relies on the mock server serving per-news pages that contain that heading, which I should confirm in the server fixture. Using try-with-resources closes the response. The call is blocking, which is acceptable in this test thread but is worth keeping in mind if the tests ever run on the main looper.

Edge cases: saveScreen on the exits list happens after the ViewPager assertion, so the exit tab is the one shown. The picker has to be dismissed before the later assertions and clicks, or the dialog window could stay in front of the activity during the rest of the test. Every capture sits after an existing assertion or waitFor and adds no new assertion, so a missing or badly named screenshot never fails the test.

What the test should pin down: the news row resolves to a served page whose heading matches the tapped headline. The existing assertions stay unchanged, and the screenshots are produced as side artifacts of a green run.